The listener-event class w_2 keeps its state in fields named b, c and d, so a reader cannot tell which is the dispatch kind, the event time or the value without tracing the constructor. The fields should have descriptive names, and dispatch behaviour should stay exactly as it is.

Right now w_2 stores the constructor's kind in b, the EventTime in c and the int value in d. Before switching, invoke copies b into a local called kind. Kind 0 forwards c and d to DefaultAnalyticsCollector.f0 and every other kind goes to p. The constructor takes eventTime, value, kind, while the fields are kind, eventTime, value, which makes the one-letter names easy to mix up. I'll rename the fields to kind, eventTime and value. That lets invoke switch on this.kind directly, so the local copy goes away.

The sibling event classes (X_2, Y_2, J_2, M_2, N_2, L_2) use the same one-letter pattern (b/c/d in X_2 and Y_2, b/c in the rest), so they get the same treatment to keep names consistent. Comments that mention b, c or d have to be reworded too. The fields are public, so any outside reader of w_2.b, .c or .d would break, and I still need to check for those. A test should pin down that kind 0 reaches f0 and any other kind reaches p, both with the same eventTime and value.